The arena test stops checking once the Primal Smith's trophy turns up in the treasure hall and nothing drops in the forge. It never checks that the treasure hall's chest actually holds loot. We want coverage showing that when a player opens that chest, it fills from its loot table and afterward no longer names a table. That way an empty or never-resolving treasure chest gets caught.

The test already lays out the forge arena and kills the boss. It then asserts that exactly one item, the trophy, lies in the treasure hall and that the forge itself is empty. The chest in the treasure hall is presumably placed with a loot table reference, but nothing confirms that the reference is valid or that opening the chest resolves it. A typo in the table id, or a chest placed without one, would leave players with an empty chest and every test still passing.

I want to drive it the way a player would. I use the block at origin offset by (-3, t.y0(), t.z1()) and call its use method with PLAYER and a BlockHitResult on the top face, instead of forcing the unpack directly, so the real interaction path runs. The test then casts the block entity to RandomizableContainerBlockEntity and asserts two things. Slot 0 is not empty. The saved tag no longer has a "LootTable" key, which shows the table was consumed rather than left pending. The slot-0 check assumes the table always fills the first slot, and I'm not sure it does. If the loot is placed randomly across slots, I should check the whole container for anything non-empty instead. The chest position also needs a look to confirm it matches where the arena builder puts it.